The root shell helper still reads the old "logging disabled" switch from AppConfig, which is being renamed. Its logging of executed commands and their results should follow the renamed switch, with the same on/off behaviour, so the app still builds.

In RootShell, runCommand logs "Executing: … with su." before it runs a command. runCommandForOutput logs the command with or without su, then logs "Result: " with the exit value and the output. All three messages are guarded by !AppConfig.loggingDisabled combined with the instance's loggingEnabled flag. That AppConfig field is going away in favour of a new name, so every reference here has to move.

I'll swap each guard to !AppConfig.silent and keep the polarity: the field being true still means "suppress logs", and loggingEnabled still gates per-instance. Inverting the meaning here would quietly flip logging on in release builds. I'm leaving AppConfig.logTag alone in this file. Other call sites are moving to TAG or LOG_TAG, though, so I still need to check that logTag remains on AppConfig. A test should pin down that no Log.i calls happen when the switch is set or loggingEnabled is false. It should also check that all three messages appear when logging is allowed, and that command output and trimming behave as before.